The common fields sent with every report put the game's version name in "osversion", so the server cannot tell which Android release a device runs. It should carry the device's Android release, with the game's version staying in "game_version". Separately, device activation can go out twice when the OAID callback arrives at about the same moment the wait times out. Activation must be requested exactly once per launch, or install counts are skewed.

In the common parameters, "osversion" is filled from base.getAppVersionName(), the same value used for "game_version". That is simply the wrong source, and the fix is to use Build.VERSION.RELEASE, making sure android.os.Build is imported here. A test should pin the sent value to Build.VERSION.RELEASE, for example on the body of /log/reportEnterGame, so the two fields cannot quietly merge again. "game_version" keeps using the app version name.

The activation runnable waits on a semaphore for up to 3 seconds while base.syncOAID runs. Both the OAID callback and the timeout branch guard requestActive(activity) with a volatile isReq flag read and then set. Volatile only makes the write visible. It does not make "if not set, set it" one step. The callback releases the semaphore before it checks the flag, and it probably runs on another thread. So when the callback lands right at the timeout, both paths can read false and both call requestActive. I could wrap both checks in a synchronized block on some shared lock, but the flag lives in an anonymous Runnable and a single compareAndSet on an AtomicBoolean expresses the intent directly. Whichever path wins the false-to-true swap sends the request, and the loser returns. The late-callback case described in the existing comment still holds. A callback that arrives after the timeout finds the flag already true and does nothing.